Route lookups in this activity, and in many other screens and view models, go through an opaque router entry point, `a_2.c().a(...)`, that nobody can read or search. Calls should use the readable ARouter API instead. This keeps routing code understandable and consistent across modules without changing navigation behaviour.

Right now BusinessServiceExpireActivity imports `t.a_2`. It resolves its lazy `service` through `a_2.c().a("/service_user/login_info").navigation()` and casts the result to ILoginInfoService. The launcher button goes to "/launcher/launcher" by the same chain. What `a_2`, `c()` and `a()` mean is unclear from their names. They sit where ARouter's `getInstance()` and `build(path)` would go, so I'll treat them as that singleton and its path builder. I'll swap in `ARouter.getInstance().build(...)` directly and keep the paths, the `navigation()` calls, the lazy wrapping and the `as ILoginInfoService` cast exactly as they are. That means a missing provider still fails the cast on first use, as it does now. I won't add a shared helper. Every call site follows the same single-line pattern, so swapping it inline keeps the change mechanical and easy to review.

The same import and call swap is needed in every other file that uses `t.a_2`: the view models, fragments and the chat, moment, youth-mode and sales-record activities. I'll grep to make sure none are left. A check should confirm that the login-info service still resolves to an ILoginInfoService and that the launcher button still opens the launcher route.